The save record class has accessors whose names do not match what they hold. The accessor named for the current turn actually returns the save's database id. The one named for the player returns the game mode. The one named for the maximum turns returns the turn index the game resumes at. Every caller in the database layer, game screen, controller and menu needs a comment explaining this, and it is easy to pass the wrong value to a query. The names should say what the values are: the save id, the save type and the current turn. Stored saves must keep loading.

In the database class, `saveGame` reads `matchData.getTurn()` as the save id, with 0 meaning not yet saved. It writes `getPlayer()` into the `type` column and `getMaxTurns()` into the `turn` column. The overwrite branch deletes `save_building`, `save_unit` and `save_player` rows and updates `save` by `getTurn()`. `getSaveComplete` and the summary loader also key their queries on `getTurn()`. The code works, but several uses carry a comment such as "getTurn() is read as the save id". That is the real problem: the MatchData field names (`turn`, `player`, `maxTurns`) describe something other than what callers store in them.

The root fix is in MatchData itself. I'll rename the fields and accessors to `id`/`getId()`, `type`/`getType()` and `turn`/`getTurn()`, and name the constructor parameters to match. One alternative the code suggests is to keep adding explanatory comments, which leaves the trap in place. Another is to borrow the screen's local names, such as `saveId` and `gameMode`. I prefer names that line up with the `save` table's `id`, `type` and `turn` columns, because the database layer is where the values are stored and read back. The column names and schema stay as they are, so saves already on disk load unchanged.

The dangerous part is that `getTurn()` survives the rename with a new meaning. Before, it returned the id. After, it returns the turn index. A caller I forget to update still compiles and silently passes the turn count where an id is expected. That would delete or load the wrong save, or key child rows under the wrong id. So I can't lean on the compiler for that accessor. I have to visit every old `getTurn()` call and decide whether it meant the id. The old `getPlayer()` and `getMaxTurns()` calls are easier because those names disappear and the build will flag them.

The callers that need updating are these. In the database class, every save-id lookup and delete moves to `getId()`, the inserted `type` comes from `getType()`, and the `turn` column comes from the new `getTurn()`. GameScreen's resume constructor takes its id and mode from `getId()` and `getType()`. Its `score` field really holds the mode, so I'll rename it to `gameMode`, and rename the `level_number` constructor parameter the same way. GameController reads the mode from `getType()` and resumes at `getTurn()`. MenuScreen deletes by `getId()` and branches on `getType()`, where a value of 2 reloads campaign saves. Other callers probably exist and still need a look.

Some behaviour stays the same. The id of 0 still marks an unsaved game, which works because AUTOINCREMENT ids start at 1. `getRoundLength` now divides the renamed `turn` field by `players.size() - 1`, so it still throws with a single player, just as before. This refactor shouldn't change that.

For tests, the store test should check two things about a loaded summary. `getId()` must equal the id returned by saving, and `getTurn()` must give back the stored turn value of 7. The save-rules test should check two more. After "next", the summary's `getTurn()` is one more than before. The save's `getId()` must not change across the overwrite, and exactly one save must remain. Together these pin down that the id and turn are not crossed anywhere.